The app's screens set their click listeners with lambdas, and those need Java 8 language features. We want the sources to compile at a Java 7 language level. In the converter, tapping a format must still pick that output format and start the conversion.

The converter screen fills the `onestep_list` ListView from `FORMATS` and sets an item-click lambda. The lambda stores `FORMATS[position]` in `outputFormat` and starts a new `ConvertTask`. The same lambda pattern appears in the splitter, watermark, collage, selection and video-list/album screens and in the sliding tab layout, so I am converting all of them together. Lowering only the language level, or leaving some lambdas in place, would probably still break the build. I use a plain `AdapterView.OnItemClickListener` anonymous class, which needs the `AdapterView` import, and I keep the body the same. Method references or retrolambda-style tooling would keep the Java 8 dependency, so I rule them out.

Inside the anonymous class, `outputFormat` still resolves to the activity field, and `new ConvertTask()` still binds to the enclosing activity. I don't need an `Outer.this` qualifier here, though the watermark screen needs one. Nothing local is captured, so no `final` is required; the watermark colour loop does need `final`. A test should tap a list row and check that the matching format is chosen and a conversion starts.